The community announcement adapter hands AnnouncementDetailViewHolder an unexplained hex literal, 0xFFBD, as its view status. Its only comment says the value is passed through unchanged, which explains nothing. Nobody can tell what status it means or keep it in sync with the rest of the stream code.

In onCreateItemViewHolder, CommunityAnnounceAdapter calls AnnouncementDetailViewHolder.create with the callback and the raw integer 0xFFBD. The comment only says the value goes through to create as is. The number is probably a view-status code that other stream views read to decide how to render. As a bare literal it is easy to mistype and hard to search for, and it would silently drift if the real code changed. BaseMessageViewStatus in the stream views package already defines named statuses, and ANNOUNCEMENT_STREAM looks like the one meant here.

I'll import BaseMessageViewStatus and pass BaseMessageViewStatus.ANNOUNCEMENT_STREAM, and drop the comment because the name now says what it means. I still need to check that ANNOUNCEMENT_STREAM equals 0xFFBD, or that it is the status this screen really wants. If it differs, the rendering of community announcements changes, not just the readability. A test should build a holder through this adapter and assert that it carries the ANNOUNCEMENT_STREAM status.